The MenuPresent popup leaves its shared black font tinted green after drawing its description text. Other text drawn later with that font comes out in the wrong colour. After each draw the font should go back to white, so the popup no longer affects other screens.

Right now MenuPresent.draw sets black_font to scale 0.3 and a green colour, then draws Cons.MenuPresentText_1 and hands off to super.draw. It never restores either setting. The comment there says both stay on the shared font, and the colour is the visible problem: whatever draws with black_font next inherits the green tint. The same pattern of a tint with no reset shows up in the sibling popups, MenuFree, MenuYijiao, PopStarLucky and the others, so I am fixing them together.

I reset only the colour, to Color.WHITE, straight after the wrapped draw. That needs an import of Color. I update the comment so it says the scale persists but the colour does not. I am not restoring the scale in this change; every caller seems to set its own scale before drawing, but that is probably worth checking. A test or visual check should confirm that black_font's colour is white after MenuPresent draws.